The user swap list still opens swap and order detail through the old navigation directions. The app's navigation is moving to a new graph whose global actions have different names, and the other screens are already moving with it. Tapping a swap row, or its "check swap" or "check order" button, should open the matching detail screen on the new graph. The item's id must be passed through as before.

Right now UserSwapFragment imports com.welbevel.acetribe.AppNavigationDirections. A row tap and the but_check_swap child click both call actionSwapDetail(id). The but_check_order click calls actionOrderDetail(id = it). Items whose id is null still ignore the tap because of the ?.let. The new graph exposes its global actions as app.nav2.NavigationDirections. The names in use there are swapOrderAction and orderAction. orderAction takes a detailId argument, not id.

The other fragments being moved import NavigationDirections under an alias. I'll do the same here as AppNavigationDirections, so the call sites keep reading the same. Only the three calls change: two become swapOrderAction(it) and one becomes orderAction(detailId = it). The named argument matters, because a wrong name won't compile. I'm not rewriting the click handling itself. The addChildClickViewIds registration and the null-id guard stay as they are.

The graph test should check that swapOrderAction and orderAction open swap_order_navigation and order_navigation. It should also check that the id arrives under the argument name each destination declares. Whether the old directions class can be deleted afterward is probably a later step, once every caller has moved.